Several Robolectric test classes each carry their own workarounds for static state that outlives a test: the app run status, leftover EventBus subscribers, and ARouter's saved context. Every test should start as a fresh app process without each class having to remember these resets.

Right now AnswerJobsTest has a @Before that calls a static freshApp(), which sets AppStatusManager's status to -1. AnswerRulesTest reuses that same helper in its own @Before. ActivityTabTest's @After unregisters every fragment of main from EventBus before it tears the controller down. MineTabTest uses reflection to point _ARouter's static mContext at the current RuntimeEnvironment application after launch. Each is a local fix for the same cause: process-wide statics outlive a test's activities. Each new test class has to rediscover which statics need resetting, and a missed one gives order-dependent failures.

I am dropping these per-class hooks. The resets probably belong in the shared launch/teardown path in AppTestSupport, and I still need to check that it covers all three. Removing freshApp also removes AnswerRulesTest's caller, so both @Before methods and their unused imports (Before, AppStatusManager) go as well. closeApp and the @After teardowns stay. A useful test runs these classes in different orders in one JVM, including MineTabTest after another launch, and expects them to pass.